DC decoding always uses the Huffman table of frame component 0, even when a scan lists other components, so single-component scans of non-first components (such as a chroma-only scan) decode with the wrong table. The per-component decode loop also stores each value one slot too late. Values must land at their component's position, with no write past the last component.

Two problems in the baseline Huffman decoder. First, `decodeDc` takes `getFrameHeader().getComponents()[0]` no matter what the scan contains. Any scan whose first listed component is not frame component 0 then picks the wrong DC table. I'll look up the scan segment's first coefficient offset, `getSegment().getCoefficients()[0]`, and use it to index the frame components. That is the same lookup the multi-component loop already does for each entry.

Second, in that loop `index++` runs at the end of the body, before the for-update `block[index] = i`. So the value for component 0 goes into `block[1]` and so on. `block[0]` is never written by the loop, and the last pass writes to `block[countOfComponents]`, which can go past the array. Moving the increment into the store (`block[index++] = i`) writes at the current index, then advances. The early `return false` keeps working as the comment says: values stored before a failure stay in `block`. Tests should cover a scan listing only component 1 or 2 for `decodeDc`, and a multi-component loop where each value lands in order, starting at `block[0]`.